Data-source and use-case entry points still take a project-specific `flow.StateFlow2` for their state argument. The rest of the code already works with kotlinx coroutines flows. Callers have to cast view-model and service-provider state to that custom type. The state parameter should use the standard coroutines mutable state flow everywhere so the types line up without a bespoke wrapper.

In this file, the two coroutine state machines inside `g_2` build params from a screen name and then call `source.invoke(params, serviceProvider.state as StateFlow2, true)` and `source.invoke(params, viewModel.state as StateFlow2, true)`. The invoke contract these calls target is the three-argument suspend `invoke(NavParams, state, Boolean)` that `SuspendInvoker` implementers override. Examples are `UpdateUserCoinsStatusUseCase`, `UpdateCoinConsumeStatusUseCase`, `UpdateAdsRewardStatusUseCase`, `TypedHolder` and `ValueHolder`. `ProfileRepositoryImpl` has the same state parameter on each of its fetch methods. Once that parameter becomes `MutableStateFlow<Any?>`, the casts here must become `as MutableStateFlow<Any?>`. The `flow.StateFlow2` import in this file becomes unused and goes away.

Changing one call site alone would not compile, so every implementer, the interface, and the repository methods must switch together. The generic argument is erased, so the cast is unchecked. It should still succeed wherever `state` was previously a `StateFlow2`, but I probably need to confirm that `StateFlow2` itself is a `MutableStateFlow`. If not, the state holders' declared types must change too. A test should run both branches and check that `invoke` receives the same state instance the view model or service provider holds.